The skills-verification feature can save an applicant's chosen skill levels, but it cannot fetch the verification methods found for that applicant. We need these methods, page by page, each with the skill or language it checks and whether it is still valid, so the app can list them.

Right now `DalleNorNetworkApi` exposes one call, a PUT to `/skills_verification/levels` that returns a `Completable`. There is no read side. The methods list is paged on the server, so the API needs a GET to `/skills_verification/methods` that takes `page` and `per_page` as query parameters and returns a `Single` of a page model. That page model carries items, page, pages, found and per_page. I keep this interface thin, the same as the existing PUT. The repository maps the network page into `PageData<VerificationMethod, Unit>` through a converter. I don't hand the network types upward.

The edge cases belong in the converter. It drops a method that lacks an id, a name, or a named verification object. It treats an unknown validity state as EFFECTIVE, and it types the method as a language when the object's type is "lang", ignoring case. The repository test should cover two pages with a page size of two. It should check the mapped items with their skill types and validity states, the total count of three, and that only the first page reports a next page.